Tapping a deal in the price-comparison detail screen should open that deal through the screen's web-view schema request, not through its old direct open path. The summary card should also read the delivery-fee and card-discount toggle state from the detail screen's current properties.

DealSummaryHolder checks whether its context is a NewComparePriceDetailActivity. If it is, it copies priceSum and the two inclusion flags from the activity. Otherwise it falls back to a null sum, no delivery fee, and presumably no card discount. On a click it sets the view rank to position + 1 and calls the activity's openDealDetail. The activity's public surface has probably been reworked in other files. The flags appear to be exposed now as includeDeliveryFee and includeCardDiscount, and opening a deal appears to go through requestWebViewSchema, which probably fetches a schema before it launches the web view. So the holder needs to follow those names. The context check and the fallback branch stay as they are.

The simplest fix keeps the holder thin and lets the activity own how a deal opens, instead of building a link here. I still need to confirm that requestWebViewSchema takes the same info object and reads the view rank, since the rank is set just before the call. A test should check that a click sets rank to position + 1 and sends that info to requestWebViewSchema. It should also check that the price highlight follows both toggles.